The job 32 acceptance test in Jobs31and32Test ends once a new adverse event is listed and its causality form is submitted. It never goes on to the event's outcome form. That form is where the event gets closed, and an untested path there could break without anyone noticing. I want the test to also open the outcome form from the event's form list and confirm four things. Saving stays blocked until an outcome is chosen. Choosing "Recovered" saves it to the event's third form. The list then marks that form done. The event shows its outcome date.

Right now the test creates an event for patient 5013, submits the causality form, and stops after checking that the second entry in list_view_adverse_event_forms shows the green check drawable. The third entry, the outcome form, is never touched. I'll keep going in the same method and rename it so the name says both causality and outcome forms get submitted. After that check, I click the third form's button_form_action and wait for the dynamic form layout to appear with "[Recovering]" on screen. Then I fill in today's date as dd-MM-yyyy. At that point next_button_in_form_dynamic should be disabled and "[Outcome is required]" should be visible. That is the refusal case. I pick the "Recovered" radio, check the button is enabled, save, and wait for the activity to finish.

The helper needs a fix first. dateField returns the first EWCustomEditText it finds anywhere in the decor view. The outcome form probably holds more than one such field, some of them hidden, so that could hand back a field the user cannot see. If I set text on a hidden field, the form would look filled when it isn't. Adding a v.isShown() check makes the helper return only a field on screen, which is what a user would actually type into. The causality step also calls this helper, so I'll keep its behaviour there the same by keeping the same type test and just ignoring hidden matches. I prefer that to indexing into the field list by position, which would break as soon as the form layout changes.

For the stored result, I read Forms[2].Submission.Outcome from the event JSON through Store.str and expect "Recovered". I go back to the list with returnTo, then wait until the adapter is set and the list has two children. That count is the one the earlier steps already rely on. The third form's status icon should be the green check.

The last check is that the closed event shows today's date in ISO form, taken from LocalDate.now(). The event screen probably shows the outcome date in that format, but I still need to look at the adapter to confirm. I also need to check that the outcome form's required-field rule and its "Recovering" default are actually in the form definition, since the test depends on both.